When an online error pops up over the main menu and the report asks to go back, closing the popup acts as the back key. On the main menu, back closes the app. So dismissing the error quits the game. Closing an error over the main menu should just leave the user there.

Right now `reportError` passes `goBack` straight into `TextScreen.setAutoClose`. When it is true, closing the popup acts as the back key on whatever screen is current. That is right deeper in the app. On the main menu, though, back closes the app, so a user who only taps OK on a network error loses the whole session. I don't want to change the back handling of the main menu, or to make every caller work out which screen is showing. I'll decide it in this one place by also checking `ScreenManager.getInstance().isCurrent(MainMenu.getInstance())` and turning auto-close off when the menu is current. The doc comment needs to say this too.

This check depends on which screen is current at the moment of reporting. If the screen changes while the popup is open, the decision may already be stale. That is probably acceptable. An online test started from the app's launch should check two things. After an error with `goBack` over the main menu, the app keeps running and the menu stays current. After an error over a deeper screen, closing the popup still goes back.